The countdown dialog fragment keeps its argument-backed values (maximum and minimum seconds, step in milliseconds, last word, bottom text and icon, main handler) behind lazy delegates typed with the unclear classes `BD` and `Q80`. The rest of the app is moving to Kotlin's standard `Lazy` and `Unit`, and the lazy factory now hands back the standard type. Until this fragment follows, it no longer fits the shared factory and stays hard to read. It should use the standard types, and the countdown must behave exactly as it does today.

Right now the fragment declares seven delegate fields as `BD`: `maxProgressSec$delegate`, `minProgressSec$delegate`, `stepProgressMs$delegate`, `lastWord$delegate`, `bottomText$delegate`, `bottomIcon$delegate` and `mainHandler$delegate`. Each getter copies its field into a local `BD lazy` and calls `getValue()`, then casts the result to `Number`, `String` or `Handler`. In the launcher that builds the fragment, a throwaway `Q80 unit = Q80.a` sits between filling the bundle and calling `setArguments`. `BD` is only a lazy holder with an unclear name, and `Q80.a` is only a unit singleton. Code elsewhere, such as the range seek bar, now assigns the result of `JD.a(...)` straight to `kotlin.Lazy`. That probably means `JD.a` returns the standard `Lazy`, so the `BD`-typed fields here have to change with it.

The plan is a type swap and nothing else. I import `kotlin.Lazy` and `kotlin.Unit` in place of `unnamed.BD` and `unnamed.Q80`, retype the seven fields and the seven getter locals as `Lazy`, and change the launcher's local to `Unit unit = Unit.INSTANCE`. I keep the per-getter local and the existing casts so each getter reads the same as before. I could also inline the locals or drop the unused unit line. I'm leaving both alone to keep this a pure type change that is easy to check against the other files making the same switch. The `JD`, `Jj` and `Logger` imports stay, because the fragment still builds its delegates through them.

`Lazy.getValue()` has the same contract the getters rely on: it computes on first access and returns the cached instance after that. The casts and boxing therefore behave exactly as before. I still need to search the rest of the file for any other `BD` or `Q80` references, for example in the constructor where the delegates are built or in helper lambdas. A stray one would stop the build once the old classes are gone. I should also check callers in other files that read these delegate fields directly, since they are public.

For verification, the project must compile with no remaining references to `BD` or `Q80` in this fragment. A test should create the fragment through the launcher with known arguments and check that it gets the same results as before. The getters should return the maximum and minimum seconds, the step, the last word, the bottom text and the icon that were put in the bundle. Each delegate should compute its value once. The launcher should still attach the bundle through `setArguments`, and the countdown should run from the maximum value down to the minimum.